Several helpers and callback types in the app have misleading names. The haptic-tap helper in the feedback bindings package is called FeedbackRepository, and the share-text helper is called AiRepositoryHolder, but neither is a repository. The same names recur elsewhere for unrelated things, such as location callbacks and upload callbacks. Code like the image-text fragment reads as if it talks to data repositories when it only vibrates a view or shares text. Each type should get a name that says what it does.

In the image-text fragment, the "check photo" toggle calls FeedbackRepository.showFeedback on the tv_check_photo view. That object only performs a KEYBOARD_TAP haptic on the view. The share button passes the trimmed et_content text to AiRepositoryHolder.shareText, which builds an ACTION_SEND text/plain intent. The names clash with the real app.data.repository.FeedbackRepository class and with other types that reuse the same labels. That makes imports easy to get wrong and the code hard to read. The project-wide renames are HapticFeedback and ShareHelper for these two objects, with LocationCallback, UploadCallback and HomeSplashRepository used elsewhere. In this fragment the only work is to switch the two imports and the two call sites. The method signatures stay the same, so behaviour does not change.

I'm renaming rather than wrapping or keeping aliases. Typealiases would keep the misleading names in use. These objects are small, single-purpose helpers, and the new names say exactly what each one does. The data-layer FeedbackRepository keeps its name, because it really is a repository. Only its data-source parameter type changes. Every other caller of the old helper names still needs a search so the build stays clean. Tests only need to show that the toggle and share paths still compile and run. No new assertions are needed, since nothing about the behaviour changes.